When installing a custom watch dial, if preparing the dial data fails, the screen gives no feedback. The install button stays hidden and the user can't navigate back until a disconnect or status callback happens. A failed preparation should tell the user the install failed and let them retry or leave right away.

In the async task's onPostExecute, a true result calls prepareSendOnlineDialData on WriteCommandToBLE. A false result only logs "处理数据失败". The existing comment admits the gap: the install button stays hidden and back stays blocked until the disconnect broadcast or a status callback resets them. So isInstalling stays true and the screen is stuck. The disconnect branch already shows how to recover. It shows a toast, clears isInstalling and makes install visible. I'll mirror that in the failure branch.

In the else branch I'll show the Failed_to_install_dial string, re-enable the up arrow with setDisplayHomeAsUpEnabled(true), make install visible and set isInstalling to false. Back probably depends on isInstalling, so resetting the flag should unblock it. That still needs a check. The disconnect path also never restores the up arrow, so I'll add setDisplayHomeAsUpEnabled(true) there too. I'll reword the comment. A test should force preparation to fail and check the toast, the visible button, the enabled up arrow and that isInstalling is false.